The old computer block's teleport code reads the player's respawn position and fills in a fallback from the overworld, but the teleport never uses that value. Remove this dead computation so the code is clearer and does no pointless lookups, without changing teleport behaviour.

In OldComputerBlock's use handler, before teleporting, the code reads serverPlayer.m_8961_() into respawnPos. Once the overworld lookup succeeds, it replaces a null value with overworld.m_220360_(). The comment there already says the teleport does not use respawnPos: the arrival point is fixed, with px at 0.5 and py at 200.0. So both the read and the fallback are dead. I am removing the local and its null-fallback branch and keeping the overworld null check, its comment and the arrival coordinates as they are. I am not wiring respawnPos into the teleport, because that would change where players land, and this is meant as cleanup only.

The same cleanup applies to the discarded m_82553_() length calls in StalkingGoal and StalkerGoal, where normalizing on the next line does the real work. S6Test now reads the respawn position through getRespawnPosition(). Tests should confirm that drives are still spent and the arrival point is unchanged.